The electric-vehicle control helper class is called ControlUtils2. The name gives no hint of its purpose, and the "2" suffix suggests a leftover second copy. It should be renamed to ElectricControlUtils, the name callers must use from now on. Every layout and adapter that drives electric-car commands such as air, charging, locks, connection checks and vin setup should use the new name. Behaviour must not change.

Right now ElectricCarLayout imports com.cy.aaui.controlvehicle.ControlUtils2. In connectionManager it stores the vin even when the vin is empty. When the vin is non-empty, it calls initServiceManager and then ControlUtils2.getInstance(mFragment).setmVin(vin). The Javadoc on that method also names ControlUtils2. VehicleTopLayout, ElectricVehicleLayout and ElectricCarMainAdapter reach the same singleton for removeMessage, checkedConnection, ControlAir, ControlCharging, controlLockCar, ControlF1Air and the data-channel listener. The class and its package stay put, so this is purely a rename. I update the import, the call and the Javadoc here, and the same references in every other caller. I keep getInstance(mFragment) and the method names exactly as they are.

A thin alias class that extends the old one is not worth it. It would keep the confusing name alive, and all callers are inside this project anyway. The edge case to keep is the empty-vin path: the vin is still stored, and only the toast is shown. mFragment may still be null if setFragment has not run, and the rename does not touch that. Afterwards I need to grep for any leftover ControlUtils2 references, including ones in strings or reflection. The check is a compile, plus a smoke test that vin setup and a lock/air command still reach the same instance.